StorageArtworkTest is flaky. It waits only until Discover has requested the two small posters, then moves to Settings. Loads still running on Discover can be cancelled before they are counted, so the loaded and failed counts may never rise. The test should wait until the counts have actually been recorded.

Right now the test waits on Discover only until `asked` holds the requests for "/poster/small/tt9000005.jpg" and "/poster/small/tt9000103.jpg". It then clicks "Settings" and waits there for `loaded` and `failed` in `ArtworkStore.state` to pass `before` and for the page to show `countsOf(counted)`. A request reaching the server does not mean the load is finished. Leaving Discover probably cancels the loads still in flight, so the counters may never rise and the wait on Settings can time out.

My plan is to move the whole condition into the wait on Discover: both requests seen and both `loaded > before.loaded` and `failed > before.failed`. After that the test clicks "Settings" and waits only until the page shows `countsOf` of the current snapshot. The snapshot is read inside that wait, so it stays correct if something else is counted later. I'll add a short comment saying why the counting has to happen on Discover. The final asserts stay the same: increased counts, and the page showing them.